When a user asks the library list to update a section, the app fetches the update link as an ordinary API reply. The books' files never come down, so the library cannot open them afterwards. An update should download the package from that link and hand it to the download handling, which unpacks and files the contents. Clicking a section should start that same update.

Today the update method builds a URL from the item's "updateLink" with "&did=" (the device id) and "&uid=" (the stored userID). It sends that URL through a plain ApiRequest, and UpdateResponseListener handles the reply. That listener only gets the body back, so no archive is ever saved or unpacked. I will keep the URL exactly as it is and the same prepare/start sequence. The only change is the request: it becomes the zip download task, whose callback handles the downloaded package. Because the zip task is assigned to an ApiRequest variable, it probably extends ApiRequest, so the calling code stays unchanged. I am also adding a handleSectionClick(index) hook that just calls the update method for that section. That way a section click and an explicit update take the same path instead of growing two copies.

In the same pass I am following the renames in the helper classes. The page config's pageParams becomes params in getPageId. The list's fields now read sectionHelper, sectionAttributes, page and visibleItems, so JsonParseTask, UpdateRunnable and the click listeners need updating to match. I should check that nothing else still reads the old names. A test should pin down the URL built for an update, including the did and uid parameters. It should check that a section click triggers the same request. It should also check that getPageId still returns "pageID" from params when params are present, and the page name otherwise.